Every caller of the abstraction layer's direct call has to cast the result to the ApiReturn type it expects, such as the software version lookup on the KVM soft-version page. The casts are repetitive and noisy. Callers should get the expected result type straight from the call, with behaviour otherwise unchanged.

Right now the soft-version page builds a KvmApiSoftVersionInfoGet.ApiParam from kvmSession in a local variable. It passes that to Context.abLayer().layerCallDirectly and casts the result to KvmApiSoftVersionInfoGet.ApiReturn. The same cast pattern repeats across the KVM pages: targets, time, virtual media, soft update, accounts and more. The cause is probably that layerCallDirectly hands back a general type. If the method's return type is inferred from the assignment target, each caller can drop its cast. I still need to confirm the layer's signature change itself. While here, I inline the ApiParam construction, because the local variable serves no other use.

There is an edge case. The type check does not go away; it just becomes implicit. If the layer answers with a different result type, a ClassCastException is still thrown at the assignment. I keep a comment saying the layer must answer with an ApiReturn. The isSuccess branch and the final map captured by the Runnable stay as they are. A test should check that the page still fills its version fields from a successful answer. It should also check that a mismatched result type still fails with ClassCastException instead of passing silently.